The hand-written component metadata objects in the autopilot motion package, such as CalculateEngineAndBrakes and its subcomponents, call the runtime metadata API with Kotlin named arguments. That style probably does not build against the runtime API, so these objects break the build.

They should be written the way the generated metadata files are written: plain positional arguments. Every value must stay the same. That covers component names, ports, subcomponents, each port connection, and the pidError threshold setting of 1.5. The goal is for the module to build again without changing any component wiring.

MetaDataForCalculateEngineAndBrakes extends AbstractComponentMetaData. Every constructor argument is labelled: componentName, inPorts, outPorts, typeParameters, configParameters, subComponents and connections. The nested calls are labelled too. ParametersMetaData.create takes valueOfParameters, allGroupsOfConfiguration and valuesFromPort, and the PortConnection factories take from, outPort, toComponent and toPort. The generated metadata files, for example the DriveInsideTurn and DriveAlongDirection ones, never use labels and pass everything positionally. My best guess is that these labels are the problem. Kotlin rejects named arguments when the callee is not declared in Kotlin. It also rejects them when the parameter names do not match. Either way, the hand-written objects fail where the generated ones compile. I still need to check the runtime API declarations to confirm which of the two it is.

The sibling objects have the same problem. That includes MetaDataForKeepDirection, CalculatePidError, CalculatePidParameters and DecideEngineOrBrakes, so they all have to change together. The generated files also move from getAll() to the .all property on their parameter holders, and the hand-written files already use .all.

One option is to keep the labels and adjust them to whatever names the API declares. That only works if the API allows named calls at all, and it ties these files to parameter names the generator itself ignores. Dropping the labels matches the generated code and removes that dependency, so I'm choosing that. The downside is that argument order now carries all the meaning, and that is the main risk.

So I have to check the order against each signature. The constructor takes name, in-ports, out-ports, type parameters, config parameters, subcomponent map, then connection list. ParametersMetaData.create takes the parameter list, then two empty lists, then the port-value map. In CalculateEngineAndBrakes that fourth slot must keep the "pidError" entry holding Parameter.create("velocityDifferenceThresholdForErrorLeap", 1.5). If it slid into one of the list slots, it would either fail to type-check or silently lose the setting. The factories differ in how many arguments they take. self2Child takes own port, child name, child port. child2Child takes source child, its out-port, target child, target port. child2Self takes child, out-port, own port. Once the labels are gone, the pairs where the port names match are easy to get wrong unnoticed. Cases like "currentVelocity" to "currentVelocity" or "brakes" to "brakes" would still read correctly even if swapped. The ones that would expose a mistake are abs1 "output" into pid "error", pid "control" into engineOrBrakes "controlSignal", and pidError "error" into abs1 "input". The long component name can also go back on one line, since no label forces the wrap.

The comments grouping the connections stay as they are. They cover pidParams to pid, pidError through abs1 to pid, the feeds into engineOrBrakes, and engineOrBrakes to the outputs. The trailing comma after the connection list is fine in Kotlin, so that stays too.

A test should build each metadata object and pin down its contents. For CalculateEngineAndBrakes that means all five subcomponent keys and the full connection list of four self-to-child, eight child-to-child and two child-to-self links. It should check that pidError's "error" reaches both abs1's "input" and engineOrBrakes's "error". It should also check that the configuration carries the 1.5 threshold for pidError. For KeepDirection it should check the links from currentDirection to sab.v1, desiredDirection to sab.v2, and sab.angle to steeringAngle. Comparing against the values the labelled form expressed is what catches a misordered argument.